Every network payload record builds its channel identifier inline from the literal namespace "inventorypro" plus its own path string. The ids are scattered and easy to mistype or let drift, so they should be defined once in a shared place that all payloads draw from.

Right now SetPermissionPayload's TYPE is built with class_2960.method_60655("inventorypro", "set_permission"). ClientHelloPayload, SwitchProfilePayload, RenameProfilePayload and OpenAdminViewPayload each do the same with their own path. Each record repeats the namespace literal, so a typo in one id would only show up at runtime as a packet that never matches. I want a single holder, PacketIds, with one constant per channel. Each TYPE then points at that constant, and the per-file class_2960 import goes away.

The existing strings must be kept exactly ("set_permission", "client_hello", "switch_profile", "rename_profile", "open_admin"). Both sides match packets by id, so a changed path would stop the client and server from recognising each other. The wire order of the codecs is untouched. Other payloads and any registration code probably need the same treatment and are worth checking. A test should assert that each TYPE's id equals the expected namespace:path and that all ids are distinct.